The on-screen keyboard no longer builds. It creates its key adapters, asks for microphone permission and reads the language code for voice recognition in ways that no longer match the current declarations of those adapters and helpers. Parameter names, call forms and property access have changed. Several other screens that use the shared digit and channel adapters have the same problem. The app needs to compile again, and the keyboard must keep its current behaviour: both key rows and the language row work, and voice recording starts only when there is a current activity, in the current layout's language.

Today `KeyboardView` builds `KeyboardLangKeyAdapter` with named arguments `lang` and `callback`. It builds both row `KeyboardKeyAdapter`s with `callback`, and calls `requestVoiceRecordingPermission(activity) { ... }` as a plain function taking the activity. It passes `currentLanguageType.getBcp47()` to `startVoiceRecognition`. The adapters' parameters are probably now named `list` and `callBack`, so Kotlin no longer resolves the named arguments. The permission helper is probably an extension on the activity now. The language type probably exposes `bcp47` as a property, so calling a `getBcp47()` method from Kotlin will not resolve. The other screens being updated alongside this (`DigitsAdapter(…, callBack = …)`, `getFormattedString` called on the key string, `clickable` as a property) point to the same kind of API shift across the project.

I could drop the argument names and pass positionally, which would survive any future rename. I'll keep named arguments with the new names instead: `callBack = this` reads clearly next to a positional list, and it matches what the `DigitsAdapter` call sites are switching to. For the permission call, I keep the existing early exit. `getCurrentActivity() ?: return` goes in parentheses and becomes the receiver, so there is still no request and no recognition without an activity. The recording timeout, the silence timeout and the state callback into `onVoiceRecognitionStateChanged` stay as they are.

Nothing else in `KeyboardView` should need to move: the layout managers, the `updateKeyboardInputType` call and the `firstRowTempItems ?: return` guard stay as they are. The `when` blocks in the code dialogs elsewhere also gain an empty `else` branch, which I should check for any similar `when` here. The first check is that the project compiles. Beyond that, a test should confirm that a missing activity means no permission request and no recognition start. It should also confirm that recognition receives the current language's BCP-47 code, and that key presses in both rows and the language row still reach the view as callback.